Every dialog in the app is built through DialogFactory, but callers reach it under many different names: create, createBuilder, from, createAlertBuilder, newDialogBuilder. That makes the factory hard to read and search, and it invites more variants. Every screen should get its AlertDialog.Builder through one consistently named entry point.

Right now this fragment calls DialogFactory.create(getActivity()) in three places: showLeaveDialog, setInfoDialogMessage, and the locked dialog. Elsewhere in the project, callers use createBuilder, from, createAlertBuilder or newDialogBuilder for the same purpose, which is getting an AlertDialog.Builder from an activity. Whether these aliases ever behave differently needs a look in DialogFactory. From the call sites, they all take an activity and return a builder that callers configure the same way. I'm settling on a single name, newInstance, and switching every caller to it, rather than keeping one of the existing aliases and deprecating the rest.

In this file the change is purely mechanical. The arguments, titles, buttons and the create-then-set-window-background ordering of the locked dialog all stay as they are. The other callers need the same rename, including the dialog fragments and the listeners. Once nothing references the old names, they can probably be dropped from the factory. A test should confirm that newInstance returns a usable builder for a given activity, and that the project compiles with no remaining calls to the old names.